The roaming charging station view model no longer builds against the current dialog and popover library. The old popover controller, its styles, the soft-keyboard-hider type, the untyped product-selection contract and several of the old imports are gone or have changed shape. The app's activity holder has also renamed its current-activity reference. The view model needs to compile again and keep behaving as it does today: the same warning dialogs, the same header and close icon, the same NFC and QR flows. The roaming stations screen also needs to keep reading the filter cell and its warning flow correctly.

Today the view model imports its dialog pieces from an old `daldatra` package and a few stray places. These include the shown and dismissed states, the icon and message popovers, the item interface, `PopoverAction`, `SoftKeyboardHider` and `PopoverController` with `PopoverStyles.standard()`. The product-selection provider comes in from a `productselection` package. Every warning (no GPS, no location permission, not arrived, the result-message path) builds a `PopoverController` on the current activity and calls `show`. The product promise is typed `Promise<Any, Throwable, Any?>`, and the navigation identifier is a private field returned through a getter override.

The dialog types now live under `dialogs`, with different names. I want to change the body as little as possible, so I'll import them with aliases that keep the local names. `CollapsedDialogState` becomes `DialogDismissed`, `InnerIconDialog` becomes `IconPopover`, `MessageDialogViewModel` becomes `MessagePopover`, and so on. `ProductSelectionCallbacks` gets aliased the same way. The `when` branches and action lists can then stay as they are. I could rename every use site to the new names, but that spreads the migration across the whole class for no behavioural gain.

A few contracts changed shape, so I can't just alias them. The provider contract now types the product, so both `productSelectionPromise` and `product()` become `Promise<EVChargingProduct, Throwable, Any?>`. Each call still replaces the previous promise, and only the newest one is resolved or failed. The item interface now declares `navigationIdentifier` as a property, so the field and getter collapse into an `override val` that is still `NavigationIdentifier.DEFAULT`. `onCardItemResume` now takes a nullable `CardItemState?` in place of the keyboard hider and a nullable `DialogState?`. `setPopoverVisibilityObservable` takes a nullable `ObservableBoolean?`. Those overrides have to match. I still need to check that the body of `onCardItemResume` never relies on those arguments being non-null.

For dialogs, the replacement for `PopoverController` is `MessageDialogPresenter`. It takes a `BaseActivity2` and the session service from `AppServices`, and its entry point is `showMessageDialogWithActions`. `OKDaldaTraCreator` also wants a `BaseActivity2` now, and its show call is `showPopover`. Passing `BaseActivity2` means casting `AppState.currentActivityRef.get()!!`. Before, only a null activity failed here; now an activity of another type will throw a ClassCastException. That path still needs a look to confirm every host of this screen is a `BaseActivity2`. The settings intent and the debug tap path switch to `CustomApplication.currentActivityRef`. Their existing nullable `BaseActivity?` casts stay as they are.

The header state constructor used a long run of positional nulls and booleans. It is clearer with named arguments: only `closeIconRes = R.drawable.logo_station_information_close_view` and `isCloseIconVisible = true` are set, and the rest come from defaults. Before the change I must confirm that those defaults are still null or false, matching the old positional values, or the header will quietly change. On the compose side, the roaming screen switches to `getFilterConnectorCellVM()` for the filter cell. Both station screens read `isFilterWarningVisibleFlow` as a property rather than calling it.

A test should check these things. `product()` returns a fresh typed promise that replaces the previous one, and only the newest one is resolved. `navigationIdentifier` is `DEFAULT`. Each warning shows through the presenter with the expected action list, and the dismiss action closes it. The header state still shows the close icon with the right drawable. A compose or screen test should still collect the filter warning flow for the roaming screen.